The invite-traveller SMS job still sends its results through the unclear `apq.a().e(...)` call. Other jobs and helpers in the codebase are moving to the greenrobot EventBus. This job should deliver its success, failure and cached results the same way, so subscribers receive them consistently.

Today InviteTravellerSmsJob hands each outcome to `apq.a().e(...)`. That covers `onJobSucceeded`, `onJobFailed` and `onJobCached`, each with an InviteSmsResult. The name `apq` is unclear. Sibling jobs such as HotEventUnionPayJob, GetVipRightsJob and UploadAvatarJob, and the AlipayHelper, are switching to `EventBus.getDefault().post(...)`. If this job alone stays on the old path, its subscribers probably end up registered somewhere different from everyone else.

I'll swap the `apq` import for `de.greenrobot.event.EventBus` and post the same three result objects, leaving their constructors as they are. In InviteSmsResult, the override of `clear()` becomes an override of `init()` that calls `super.init()`. This matches what HotEventUnionPayJob does, which suggests the JobResult base now exposes `init()` rather than `clear()`. I still need to confirm that in JobResult. A test should check that each callback posts exactly one InviteSmsResult on the default bus, carrying the code or body it was given.